The plugin service in the plugin process has stopped building cleanly against the manager class. It calls initPlayInfo and installApk on it, and those operations don't exist. Two runtime crashes also need fixing. Firing the plugin before it is installed throws instead of being refused. Forwarding a host event when no plugin callback is registered throws as well. Every service entry point should reach the manager, play info from the host should be kept for the plugin to read, and these early calls should be logged and skipped instead of crashing.

The service binder now goes through TGAPluginManagerUtil.Holder.INSTANCE for everything. That includes initPlayInfo(param) and installApk(hostVer, sdkVer), and the manager has neither. I'll add both as instance methods. initPlayInfo stores the string on the InitData singleton, in a new playInfo field next to startParam, so the plugin can read it the same way it reads start params. installApk has no work to do because init already installs the plugin apk, so it only logs its arguments. I could wire it into the install flow, but that would install twice. The VersionUtil import also moves to the uitl package, to match the other file that now uses it.

firePlugin reads InitData.Holder.INSTANCE.pluginPackage and dereferences packageName right away. If the host fires before installation finishes, that is a NullPointerException. I'll move the read and a null check in front of setting TGAState.Fire.curState to DOING. If the check came after, an early return would leave the state stuck at DOING, and the "firePlugin doing" guard would then block every later fire. With the check first, an early call just logs and returns with the state untouched.

processOnEvent calls DLCallBackManager.getPluginCallback().callback(8, args) directly. It will null-check the callback and silently drop the event when none is registered. Some event may be lost this way, but the remote call no longer crashes. The setters and other IPluginService methods probably need a look too, to check they exist as instance methods with matching argument order, for example init(mContext, param).

Tests should check three things. Firing before install must leave the fire state unchanged, so a later fire still works. processOnEvent with no callback must not throw. initPlayInfo must store the value on InitData.